The single portal note screen shows the note as it was first loaded and then goes stale: later changes to that note in the store never reach it. It should keep following the stored note under its own key, so the detail stays current without reopening it.

Right now PortalNoteLoader calls repository.store.load with the key "portal_note:$noteId", the PortalNoteDto serializer, 0L and a PortalNoteFetchLambda as the fresh source, then collects into StateCollector with 1. As I understand it, load is the one-shot path: it produces the note once (cached or fetched) and the flow ends, so nothing later written under that key is seen. The store's observe entry point is probably the streaming counterpart, taking the same key, serializer, 0L and fetch function. Switching to it keeps the key scheme, the fetch lambda and the collector index exactly as they are. I pass the arguments positionally because I don't want to rely on observe's parameter names matching load's; the order still needs a look against its signature.

Because observe keeps emitting, collect now suspends for as long as the calling coroutine lives, so cancelling that coroutine has to be what stops it. Other callers of load, such as PortalNotesLoader, probably need the same review. A test should write a second version of note 42 under "portal_note:42" after the first emission and check that StateCollector(1) receives it, while a write to a different note's key does not reach it.